The irregular rent payment screen works out the payment deadline and the next period's start date in two places. One is when a row is deleted, and the other is after the rows are recalculated. The two copies of this date logic can drift apart, so that deleting a row gives different dates than a normal update. The deadline should always be worked out one way, from the last row's end date, or from the first period's end date when no rows are left.

Today the delete-row handler has its own copy of the date logic. It takes the end date of the last entry in itemList, or firstday2 when the list is empty, and splits it on "-" into year, month and day. It sets tvlasttime to that date plus 1 minus earlyDay, and lastday1 to that date plus 1. The tail of the recalculation method, under the 计算付款截止时间 comment, opens with the same lasttime selection. Keeping two copies means any fix to the earlyDay offset or the fallback has to be made twice. I plan to move that tail into a private updateLastTimes() method and call it from both places. I won't inline a call to the whole recalculation method from the delete path, because that method does more than update these dates.

The helper works on the shared cal field and probably on formatTime(). I need to check that it resets cal itself, or that every caller does, before it uses it. The delete path keeps its Calendar.getInstance() call and its lastnum decrement. Tests should cover these cases. Deleting the last row must give the same tvlasttime and lastday1 as the recalculation would. Deleting every row must fall back to firstday2. A non-zero earlyDay must shift only tvlasttime.